The sweep-line compaction test only feeds the compactor segment graphs assembled by hand. It never checks what a caller actually gets: a mesh whose edges carry a direction and a minimum length, turned into the x and y problems the way the orthogonal compactor does it, compacted, and read back as node coordinates. So it can't tell us whether requested lengths survive or whether two nodes end up on the same grid point.

I want a test that starts from such a mesh and ends with node coordinates. It should check that no two nodes share a point, that minimum lengths hold exactly where the layout is tight, and that nodes on one row or column stay aligned.

The unexplained "TEMP" static initialiser also needs a real explanation.

Right now sweepCompactionPacksRowWithoutOverlap builds a four-node mesh, sets one edge's orientation on a CompactionProblem, and then hand-assembles g0 and g1. It uses a column helper to place a, b and c at 0, 6 and 13, and links the row segment to d's segment by one edge of length 1. After SweepLineCompaction runs, it checks that the columns close up to spacing 1 and that d stays at least 1 below the row. That checks the sweep over segments, but the test wrote the segments, so it says nothing about how mesh edges become segments and constraints, or how positions become points.

The orthogonal compactor now pairs each strategy (LinearCompaction, FlowCompaction, SweepLineCompaction) with a CompactionHelper. That helper builds the problem and both segment graphs from per-edge directions and minimum lengths, then writes a Point per node from the g0 and g1 segment positions. A test that goes through the helper exercises the path callers use. So I'll build the mesh, fill two edge maps with direction and minimum length, and call build. Then I'll apply SweepLineCompaction to helper.problem, helper.g0 and helper.g1, and read the coordinates from a node map via writeCoordinates. Keeping the hand-made graphs would leave chain building, edge direction and the longest-path start position untested.

The mesh should be a 2x3 grid with a, b, c on top and d, e, f below. It should use all four directions, so that WEST and NORTH edges, which the helper reverses before adding constraints, are covered: f→e points WEST and e→b points NORTH. The first top edge asks for length 3 and the e→b vertical asks for 2. Because b and e share a column and d shares a with a, b ends up at least a.x+3 through the top edge itself.

The things to pin down follow from that. First, no two of the six points coincide. Second, b.x−a.x is exactly 3 and c.x−b.x is exactly 1, so the sweep packs to the minima and doesn't just satisfy them. Third, e.y−b.y is exactly 2, which shows y grows southward and the NORTH edge was reversed correctly. Finally, a.y equals c.y and d.x equals a.x, so row and column chains really share a segment. I'll rename the test to match. Probably no edge here is redirected by Flags2, but the helper skips those anyway.

The static block calling Containers.newEdgeMap() can't just go. Without it, IndexedPropertyStore can initialise before PropertyStore, and FieldSlot's int caches stay null because of a class-init cycle in core. The new test relies on edge maps and getInt through that machinery even more than before. I'll replace the "TEMP" note with a comment that states this order dependency and says to drop the line once core fixes the cycle. I won't try to fix that cycle in this test.